The time settings screen spells out its preference file name, its storage keys and its default times (8:30 on duty, 19:00 off duty, a 2-hour interval) as literal strings and numbers. The boot receiver and the sound player read the same file and keys, each with its own copy of those literals. If any copy drifts through a typo or a rename, the screen and the reminder logic quietly read different values and nothing fails. The screen should take every name and default from the one shared definition the rest of the app uses. Stored data and behaviour should stay exactly as they are.

Right now TimeSettingActivity opens "com.obnero.workstrectch_preferences" with getSharedPreferences in MODE_PRIVATE. It finds the interval list with findPreference("time_space"). It reads and writes on_duty_time_hour, on_duty_time_minute, off_duty_time_hour and off_duty_time_minute with getInt and putInt, and the interval with getString. The fallbacks are inline: 8 and 30 for on duty, 19 and 0 for off duty, "2" for the interval. BootBroadcastReceiver opens the same file, reads the same keys, and schedules alarms from them. That only works while both places spell everything identically.

The problem is duplication, not a bug that shows today. The key strings and defaults live in at least three places: this activity, the boot receiver, and SoundPlay, which reads the same file. Nothing ties these copies together. If someone edits a default here, say moving the off-duty hour, the summary on screen would show one time while the receiver schedules from another. The project already has a Constant class holding ON_DUTY_TIME_MINUTE, OFF_DUTY_TIME_HOUR, OFF_DUTY_TIME_MINUTE, TIME_SWITCH and VOLUMN_ON_OFF, so that is the natural single home.

I'll point every literal in the activity at Constant. That means SHARE_FILE_NAME for the file, SPACE_TIME for the interval key, the four hour and minute keys, and DEFAULT_ON_DUTY_HOUR, DEFAULT_ON_DUTY_MINUTE, DEFAULT_OFF_DUTY_HOUR, DEFAULT_OFF_DUTY_MINUTE and DEFAULT_TIME_SPACE for the fallbacks. I need to check which of these Constant already declares and add any that are missing. Each value must equal today's literal exactly, or existing users lose their stored times. The interval key is the one to watch: the constant is called SPACE_TIME but its value has to stay "time_space". The ListPreference in the XML is keyed by that string, and stored data sits under it. Keeping the defaults as constants, instead of pulling them from resources, fits how Constant is already used and needs no Context.

The same pass goes through the other users so they all share one source. BootBroadcastReceiver switches its file name, keys, defaults and action strings to Constant. It also replaces the raw 0x10000000 flag with PendingIntent.FLAG_CANCEL_CURRENT and the 9877321 notification id with Constant.NOTIFICATION_TAG. SoundPlay gets the file name and VOLUMN_ON_OFF. ControlCenter and SettingActivity use TIME_SWITCH and VOLUMN_ON_OFF for the setSetting map. Once the map uses the constants, the doc comments in Constant that warn the map keys must match by hand are no longer needed. I'll keep a short note that the volumn spelling must not change, because stored preferences hold it.

Behaviour should not move. isTimeSet is still false at startup, so setDefaultOnDutyTime and setDefaultOffDutyTime only fill in summaries and open no dialog. commit still writes synchronously. setDefaultTimeSpace still passes the stored string to Integer.parseInt, so a non-integer value would still throw. I'm not changing that here, and the default has to remain a numeric string. I'm leaving the offDutyKey lookup alone.

A test should pin the constant values to today's strings and numbers: the file name, "time_space", the four time keys, 8, 30, 19, 0 and "2". Those are what existing installs depend on. A round-trip test should also check that times saved through setUpdateOnDutyTime and setUpdateOffDutyTime are what the boot receiver reads back. On a fresh preferences file, the summaries should show 8:30 and 19:00, and the interval summary should reflect 2.